The rejected-contract list adapter casts the first workflow task to WorkFlow every time it reads the remark, and imports WorkFlow only for those casts. The casts are probably redundant noise that clutters the code and draws IDE warnings. Tidy this up while keeping the remark display behaving exactly as it does now.

Today the adapter checks that getWorkFlowTaskFormList() is non-null and has size greater than 0. It then casts get(0) to WorkFlow twice: once to test the remark with StringUtil.isNotEmpty, and once to put it into tv_iop_remark. The casts only make sense if the list is raw. If Pact probably declares it as a typed list of WorkFlow, I can drop both casts and the WorkFlow import. I still need to confirm that declared return type in Pact, because a raw or Object-typed list would stop compiling. I could hoist the first element into a local variable, but that changes more than needed, so I keep the edit minimal.

The same kind of redundant cast appears in ApplyActivity. There, the String cast on adapter.getItem(position) can go, provided that adapter's generic type really is String, which needs a look. Behaviour should not move. A null or empty list, or an empty remark, still leaves the view untouched, and a null first element would fail the same way as before. A test should pin down three cases: a non-empty remark on the first task is shown, an empty remark leaves tv_iop_remark unchanged, and a null list causes no crash.